Three column types come out wrong when reading JDBC results into Arrow. First, MySQL reports INT UNSIGNED with the plain INTEGER type code, so it becomes a signed 32-bit column and values above the signed range are corrupted. Second, on drivers without getObject(int, Class), a DATE, TIME or TIMESTAMP value right after a NULL column is wrongly read as NULL. Third, PostgreSQL's tsvector full-text column is treated as a numeric vector and turns to nulls instead of text. Each should come through with its real type and values.

The writer selection in JdbcArrowReader checks the JDBC type code before the type name in several places. For integers, the TINYINT/SMALLINT/INTEGER branch sits well above the unsigned checks (isUInt8Type through isUInt64Type) that pick UInt1 to UInt8 writers. A driver that reports INT UNSIGNED as Types.INTEGER therefore reaches the signed branch first and never reaches the unsigned checks. The unsigned checks look only at the type name, so I move them above the TINYINT/SMALLINT/INTEGER branch, just after the BIT/BOOLEAN one. That way the name decides before the code. Changing the signed branch to look at the name as well would also work, but moving four lines keeps a single place for the unsigned logic and covers BIGINT UNSIGNED and the smaller widths too.

The date writer first tries resultSet.getObject(columnIndex, LocalDate.class) and swallows any failure. Afterwards, when value is null, it asks wasNull(). On a driver that throws for the typed getObject, nothing has been read yet for this column, so wasNull() still describes the previous column's read. If that column was NULL, the date becomes NULL as well. I add a typedRead flag that is set only when the typed call returns, and I consult wasNull() only in that case. Otherwise the writer goes on to its fallback read, which sets wasNull properly. The same pattern has to go into the LocalTime writer and the timestamp writers, including the variants for scale 6 versus 9 and for TIMESTAMP_WITH_TIMEZONE, which probably take separate code paths. I still need to check each one.

For vectors, isVectorType accepts any name ending in "vector", and tsvector matches that. I exclude "tsvector" explicitly and keep the suffix rule, so that other vector extensions keep working. A tsvector column then falls through to the text handling.

The test helper has to act more like a real driver for the temporal case. FakeResultSet now supports several columns per row and makes wasNull() report the last value read, not the current row's single value. Without this the bug cannot be reproduced. The streamer test for close waking a waiting nextBatch changes alongside, but it is separate from these three fixes.

Tests should pin down the following. An INTEGER-coded "INT UNSIGNED" column gets type Int(32, false), 3000000000 round-trips through Integer.toUnsignedLong, and a NULL stays null. For each of DATE, TIME, TIMESTAMP at scale 6 and 9, and TIMESTAMP_WITH_TIMEZONE at scale 6 and 9, a row of {null, value} reads as null followed by a non-null value. A "tsvector" column with Types.OTHER comes out as Utf8 and keeps its text exactly.